When staff register a visitor on site, the saved VisitorRegister record should carry the name of the logged-in staff member as the operator. The same expectation applies to typed unit notifications and to worker pass record details. The tests should pin this down so that records can be traced to whoever created them.

Right now aVisitorRegisteredOnSiteIsStoredAndListed only checks two things: that the store's VisitorRegister count grows by one, and that the list shows the year and "Tower 2". Nothing checks who the record is attributed to. An empty or wrong operator name would pass unnoticed. The logged-in staff in these tests is probably "Chan Tai Man". The message test is being extended to expect that name in the list, and the worker pass test to show it on the detail page.

I'll add a check on the stored record itself rather than on the UI tree, because the visitor list may not display the operator at all. The new record sits at index `records` in `backend.store.all("VisitorRegister")`. I'll read the first element of its VisitorItem array and assert that OpertaionUserName equals "Chan Tai Man". That field name is spelled oddly, so I need to match it exactly. This check runs after the existing `app.until` count check, so the record should already be stored. The comment gets updated to say the record is stored under the staff's name.